The notification repository's public methods all carry a stray "2" suffix: getNotificationList2, getNotificationConfig2, getUnreadNotificationCount2, markAllNotificationsRead2, enableNotification2, disableNotification2, deleteNotification2 and deleteNotifications2. No unsuffixed versions sit beside them, so the digit means nothing and only makes call sites harder to read and search. We want these methods to go by their plain names, with every caller in the notification screens and the wallet badge updated to match. Behaviour must stay exactly the same. The same clean-up applies to similarly suffixed helpers elsewhere in the app.

Today NotificationRepository exposes eight methods whose names end in "2", for example getNotificationList2, deleteNotification2 and deleteNotifications2. Each one wraps the matching api call, passing DeviceInfo.getDeviceId(). The repository has no unsuffixed method with the same purpose, so the suffix distinguishes nothing. The fix is to drop the digit from each name and keep every body untouched. That covers the Single.create wrappers, the directly returned api Singles for config, enable and disable, the empty JSON body sent when marking all read, and the body that deleteNotifications builds once at call time.

I could add unsuffixed aliases that delegate to the old names, or mark the old names deprecated. That only doubles the surface area for no gain, since every caller lives in the app. A straight rename is simpler. One point needs a check: the new names now match the api interface method names, such as api.deleteNotification or api.getNotificationConfig. Those calls go through the api receiver, so they should not resolve to the repository functions. I also need to confirm that no Java callers or reflection-based lookups use the old names, which the compiler would not catch.

The callers have to change in the same step. NotifyActivity uses delete, delete-many, mark-all-read, config, list, enable and disable. NotifyDetailActivity uses the single delete, and WalletFragment uses the unread count. The same suffix clean-up applies to private helpers in BlockchainService, the TronChannel reward lookup, and NativeCallImpl.call. The last one overrides an interface method, so the NativeCall interface declaration probably needs the same rename. A compile of the whole project is the main check. Any existing tests that mock the repository by method name must be updated too, and they should still confirm that the delete methods return true on a non-null reply.